The new-project dialog closes as soon as the positive button is pressed, even if creating the project fails (for example a bad or duplicate name). The user then has to reopen the dialog and type everything again. The dialog should stay open until a project is actually created. Separately, the file-copy routine should not leave its input or output streams open when a read or write fails.

An AlertDialog built with a positive button dismisses itself automatically after the builder's click listener runs, whatever that listener decides. So a handler that calls createProject probably cannot keep the dialog up when createProject reports failure. Once the dialog is shown through Util.builderShow, I can replace the positive button's listener with a View.OnClickListener on dialog.getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss, and I call dialog.dismiss() only when createProject(etPrjName.getText().toString(), prjCurrent.isChecked()) returns true. The dialog variable has to become final for the anonymous class. prjCurrent is looked up after this listener is attached, but it is only read at click time, so the order is fine. I still need to check that etPrjName is final or a field, and what the builder's own positive handler does, so the project is not created twice. A test should confirm that an invalid name keeps the dialog open and a valid one creates the project exactly once and closes it.

In the copy method, if read or write throws, both myInput and myOutput leak, and the flush never happens. I wrap the copy in nested try/finally blocks, targeting the older Java level rather than try-with-resources. The output is flushed when the copy completes and is always closed, and the input is always closed, including when opening the FileOutputStream fails.